When a carrier entry in the order-assign carrier list has an empty or missing goods list, its nested goods list can still show goods from some other carrier. Such carriers should show an empty nested goods list, so users don't see goods that aren't theirs.

In OrderAssignCarrierAdapter's binding code, the total-count text is always set from data.partCount. But logicGoodsInfo only gets a fresh OrderAssignCarrierGoodsAdapter when data.goodsList is non-null and has at least one element. Otherwise nothing is done. The comment even says the nested list keeps whatever adapter it already had. Because item views are probably recycled, a view that once showed a carrier with goods keeps that carrier's adapter when it is rebound to a carrier whose goodsList is null or empty. The user then sees goods from the wrong carrier.

The fix is to cover both branches: set the adapter to null in the else case, and update the comment to match. Another option is to build an adapter around an empty list. But clearing with null is simpler, and it avoids relying on OrderAssignCarrierGoodsAdapter accepting null or empty data, which I would still need to check. A test should bind a carrier that has goods, then rebind the same view to carriers whose goodsList is null and then empty, and confirm the nested list ends up with no adapter. It should also confirm that binding a non-empty list still attaches a new goods adapter.